Several dialogs and popups resolve colour resources through a project-local ColorCompat helper. It is imported from inconsistent packages, support in some places and compat in others, next to annotations that come from a local annotation package rather than AndroidX. This dialog, the goddess-game pop-up with its two "don't show today" toggles, is one of the places that still relies on that helper. We want every colour lookup to go through the standard AndroidX API so the local shim can be dropped and imports stop diverging. The toggles must look exactly as they do today.

In GoddessGamePopDialog's click handler, the two "today no show" toggles share one pattern. Each flips its boolean, updates the OtherManager show-time record keyed on CommonService.unusedInviteCount, swaps the compound drawable between the def and sel check-box icons, and sets the text colour. The colour comes from ColorCompat.getColor(getContext(), ...). The unchecked state uses io.rong.imkit.R.color.color_999999 and the checked state uses io.rong.sight.R.color.white. The only dependency on the local shim in this file is the support.ColorCompat import and those four calls.

The need is consolidation rather than a behaviour bug. The same helper is reached as support.ColorCompat in most files and as compat.ColorCompat in SelectInviteTypeDialog. Some files also pull NonNull from a bare annotation package. Every such import is one more thing to maintain. androidx.core.content.ContextCompat.getColor takes the same arguments, a Context and a colour resource id, and returns an int. That makes it a drop-in replacement and moves the project onto the library it probably already depends on. I could rewrite the calls to getResources().getColor directly, but that is deprecated and ignores the theme. I could also keep ColorCompat and make it delegate, but that keeps the shim alive, which defeats the purpose.

I keep the resource references as they are. The colours still come from the io.rong imkit and sight R classes rather than the app's own R. Moving them is a separate cleanup, and I'd rather not change which resources are resolved here. The placement of the new import among the existing ones is cosmetic. Nothing else in this method changes: the OtherManager calls, the drawables, and the launch of HostPageType.GODDESS_GAME_LIST when tv_immediately_go_to is tapped all stay as they are.

Other files need the same swap: GoddessGamePollDialog (including its NonNull import), CommonTypePopup, SelectInviteTypeDialog, SquareScreenPopup, TypeFilterPopup, and probably more. I still need to search for any remaining ColorCompat users before deciding whether the helper class can be deleted. A test should tap each toggle twice and check that the text colour alternates between the color_999999 value and white. It should also check that the drawable alternates with it and that the OtherManager set and clear calls happen in step with the colour.